Custom views read their XML attributes through a hand-maintained StyleableAttrs class, not through the styleable arrays that the build generates from the declare-styleable resources. The two can drift apart. Views such as AnimatedDigitalClockView and RotatedTextView should read their attributes from the generated R.styleable definitions so they always match the resource declarations.

Today readAttributes in AnimatedDigitalClockView passes StyleableAttrs.AnimatedDigitalClockView to obtainStyledAttributes. It then reads values by position, for example getResourceId(3, -1) for the hour digit style and getResourceId(0, -1) for the AM/PM style. RotatedTextView does the same with StyleableAttrs.RotatedTextView and getInt(0, 0). Those indices only mean something if the array lists the attributes in the order that aapt assigns. A hand-kept copy can drift from the declare-styleable XML and quietly return the wrong attribute.

I'll switch both views to R.styleable, drop the StyleableAttrs imports and update the comments that describe the indices. I'm keeping the numeric indices rather than moving to the generated named index constants. That keeps this change limited to the array source, and the comments already say the indices are positions. I still need to check that the generated order puts amPm at 0 and the hour digit style at 3, and that the rotation attribute is first for RotatedTextView. Other users of StyleableAttrs probably need the same change, and the class may be removable afterwards. A test should inflate each view with known attributes and check that the right values come back.